The fields of PlaybackConfig2 have single-letter names such as c, e, f and j. This makes code that reads or builds a playback configuration hard to follow. A reader cannot tell which field is the config's name, its mode, its settings or its flags. Those fields should have descriptive names. The message must still parse and serialize exactly as before, and any code that touches them must keep working.

PlaybackConfig2 is a lite message. It resolves its fields by name through the Object array passed to newMessageInfo in the case 2 branch of its dynamic method. Each string in that array must match a declared field name. Some of the fields have obvious meanings from their types and from the verifier beside them. The String c defaults to empty and reads as the config's name. The int e is checked by PlaybackConfigVerifiers.MODE_CHECKER, so it is the mode. The PlaybackSettings f holds the settings, and the PlaybackFlags j holds the flags. I rename those four to name, mode, settings and flags.

I leave b, d, g, h and i as they are. b looks like the presence bitfield. d, g and the two map fields are less clear to me, and guessing at names for them would mislead readers. Renaming the fields alone is not enough. If the Java field and the string in objArray drift apart, the reflective lookup fails when the message is first used. So each rename has to be mirrored in the array, in the same position. The encoded info string stays untouched, because it refers to slots by order and not by name. The order of the array also stays the same.

Other code that reads .c, .e, .f or .j on PlaybackConfig2 instances still needs a look and has to be updated. A good test takes a config with name, mode, settings and flags populated, serializes it, parses it back, and checks that every field comes back equal. That test also exercises the message-info initialization.